Automatic rotation into fullscreen, when a user turns the device while watching a landscape video in the feed, is gated on the wrong condition. The gate should instead exclude pad-style layouts, so the auto-rotate entry behaves correctly on phones and tablets.

The predicate in VideoPageFragment decides whether a device turn should push the snapped video into fullscreen. Today it requires the fragment to be the current page host and business enabled. It also requires that ScreenLayoutHelper.isAutoRotateBlocked() is false, and that we are not a large-screen device in multi-window mode. Fullscreen must not already be active, auto-rotate must be enabled, and the holder must be in a portrait display mode with a known landscape video. The isAutoRotateBlocked check is the term that is off. What we actually want to exclude is the pad layout, where the page is already arranged for a wide screen and rotating into fullscreen is not the intended behaviour. So I swap that one term for ScreenLayoutHelper.isPadLayout().

I keep the separate large-screen multi-window exclusion untouched. It covers a different case. Whatever isAutoRotateBlocked used to catch should probably be checked, to confirm it is still covered by isAutoRotateEnabled or by other guards, and that its other callers still need it. A test should pin down three things: the predicate returns false under a pad layout, it returns true on a phone layout given a landscape video in portrait mode, and multi-window on large screens still returns false.